The delivery-slots connection exposes its result as an untyped MutableLiveData of Any?. Callers must cast whatever they observe, and nothing stops the wrong value being posted. It should publish a typed list of delivery slot items, like the other connections moving to typed results.

Today AppDeliverySlotsConnection takes a MutableLiveData<Any?>. It already imports Data, so the success path probably pulls the slots out of a Data response, but the compiler cannot check that. Every observer has to cast back to a list and can fail at runtime. I want the constructor to take MutableLiveData<List<DeliverySlotsItem>>, in line with how categories, brands, sizes, new orders and past orders are being retyped. I am not introducing a wrapper or sealed result type, because the sibling connections stay with plain lists or Data.

The documented behaviour does not change: when BaseController.instance is null nothing is queued and liveData never updates. The callback probably still posts null on failure, and with a Kotlin non-null type argument that should still compile for LiveData. I need to confirm that the assignment of parsed slots matches the new element type. Every ViewModel or fragment that builds or observes this connection must change its declared LiveData type. A test should pin down that a successful response delivers a List<DeliverySlotsItem> and that failure leaves null.